Showing an error or no-data state with a custom view crashes. If I supply my own error view through setErrorView or my own empty view through setNoDataView, the layout later fails with a null pointer when it shows that state, because it tries to write the message text into a built-in text field my view doesn't have. Custom views should show as they are and keep their own text, while the built-in views still show the passed message or the default string. Separately, the styled attributes read in the constructor are never released, which wastes resources every time the layout is inflated.

When showError or the no-data path runs, the code calls checkErrorViewInstance or checkNoDataViewInstance and then unconditionally dereferences getViewHodlder(view).tvText to set either the supplied message or a default from R.string.error_normal or R.string.error_nodata_normal. getViewHodlder just casts view.getTag() to ViewHolder. Only the views built inside the check methods carry that tag, so a view handed in through setErrorView or setNoDataView yields null and the setText call throws. The doc comment even states that such views must carry a ViewHolder tag, which callers have no way to know or satisfy.

I could force a holder onto supplied views by searching them for a TextView, but that guesses at the caller's layout and overwrites text they chose. It is simpler and more predictable to treat a missing holder as meaning "caller-owned view". I guard the text assignment with a null check on the holder, and I rewrite the comment on getViewHodlder so it says it returns null for views passed to setErrorView or setNoDataView. Built-in views still get the message or the fallback string. A custom view keeps its text, and any msg passed in is ignored for it. The same guard goes into the sibling LoadingLayout implementation, where the error path uses TextUtils and a variable named error. While I'm in the constructor I also add ta.recycle() right after reading the colour, since the TypedArray is never released now.

Tests should show that a custom error view and a custom no-data view display without an exception and keep their original text. They should also show that the default views still receive the passed message, and the default string when the message is empty.